The income details and invoice details view models both wrap an empty doOnSubscribe lambda in a `(Consumer<? super Disposable>)` cast that adds nothing. The cast is noise, and it forces an import that exists only for it. The request is to drop the cast and the import without changing behaviour.

In IncomeDetailsViewModel, the profitDetails chain calls doOnSubscribe(this) and then a second doOnSubscribe with an empty lambda explicitly cast to `Consumer<? super Disposable>`. The only reason io.reactivex.functions.Consumer is imported there is that cast. doOnSubscribe already takes a Consumer of Disposable, so the compiler can infer the lambda's target type without help, and the cast only adds clutter. InvoiceDetailsViewModel has the same pattern around refreshInvoice, so I'll clean up both places together to keep them consistent.

I could delete the empty second doOnSubscribe outright. That is a larger change than I want, and the empty hook is probably left there as a place to add work later. So I'll keep the call and just remove the cast. I also need to confirm that Consumer isn't used anywhere else in either file before dropping its import, and that Disposable stays imported if anything still needs it. Behaviour stays the same, so there is no new test to write. A successful compile, plus the existing load flows still subscribing and disposing as they do now, is enough to confirm the change.